The benchmark service's onStartCommand passes START_NOT_STICKY as the flags argument to the superclass instead of returning it. Whatever the base Service returns then decides restart behaviour. The service should actually tell the system not to restart it when its process is killed.

Right now every exit from onStartCommand calls super.onStartCommand(intent, START_NOT_STICKY, startId). That happens when the benchmark or stability thread is already running, and also at the final fall-through after the try/catch. The second parameter of that method is the incoming start flags, though, not a return mode. So START_NOT_STICKY is handed to the base Service as a flag, and what gets returned is whatever the base implementation decides. That is probably a sticky or compatibility value, which means the system may recreate the service with a null intent after a kill. That would be unwanted for a benchmark that should only run on an explicit start.

The fix is to return START_NOT_STICKY directly at all three exit points. I would not keep calling super just to forward flags, because nothing here depends on the base behaviour. The empty catch still falls through to the same return, so that path gets the same mode. A test should start the service, kill the process, and check it is not recreated. It should also check that a repeat start while a thread is running returns START_NOT_STICKY without launching a second thread.